ShareHandler is hard to read and review. The share paths pass Android flags as raw integers, such as 134217728, 1, 65536 and 268435456, and comments next to them spell out what each number means. The two builder methods use a temporary called `str` for the list of missing property names. Two locked sections assign an unused `Unit.INSTANCE` local. I want this cleaned up with no change in behaviour: the flags should be readable by name, the variables should say what they hold, and the dead statements should go. That way the next person can check the share and permission logic at a glance.

Today the chooser-building code in ShareHandler ORs the lazily computed value from `LazyHolder` (in `this.quinary`) with the literal 134217728 when it builds the `PendingIntent.getBroadcast` for `SharePlusPendingIntent`. It does this in two places. The file-sharing path then calls `intent.addFlags(1)`, `queryIntentActivities(chooser, 65536)` and `intent.addFlags(268435456)`. Each literal except the second 134217728 has a comment saying which constant it is: FLAG_UPDATE_CURRENT, FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK. Those are the real Android values, so I can write the named constants `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead. These are compile-time constants, so the compiled calls stay the same.

I'm keeping the comments but trimming them. The sentences that only translated numbers can go. The parts that explain why still matter: why the read grant exists, why the new-task flag is needed outside an activity, and that every resolved package is granted mode 3 on each URI. That mode 3 in the `grantUriPermission` call stays a literal, because I'm not touching that loop. I'll also drop the number from the FLAG_UPDATE_CURRENT comment, and keep its note that request code 0 reuses one PendingIntent with its extras replaced. `PackageManager` is used in the `queryIntentActivities` call but not imported yet, so the import has to be added.

In `build()` and `buildAudioSpec()`, `str` collects the names of missing properties. It starts as " resolution" or " bitrate" when the primary field is null, and the other names are appended through `concat` or `FloatFormatter.concat`. Renaming it to `missing` makes the empty check and the "Missing required properties:" message read naturally. The order of the checks, the casts, the constructors and the message text all stay exactly as they are. That matters because callers or tests may match on the message.

The two locked sections end with `Unit unit = Unit.INSTANCE;` inside the try, just before `finally { lock.unlock(); }`. Nothing reads that local, so I'll delete it. After that, `kotlin.Unit` is probably not used anywhere else in the file, so the import goes too. I need to grep the file to confirm no other use remains, or compilation breaks. The `Function0`, `Function1` and `Function2` imports stay.

I'm also renaming `createChooser` to `chooser` in the text-share path, to match the file path, which already uses `chooser`. The `Checks.checkNotNull` call and `launchIntent(chooser, withResult)` keep the same arguments. I considered moving the PendingIntent construction, which appears twice, into a shared helper. That is a structural change, though, and this work is meant to change only naming and constants, so I'm leaving both copies inline.

No behaviour should change, so the existing tests should pass unchanged. If I add coverage, it should pin the intents the handler produces. With `withResult` true, the chooser should carry an IntentSender whose PendingIntent flags include FLAG_UPDATE_CURRENT. The file-share intent should have FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set. `queryIntentActivities` should be called with MATCH_DEFAULT_ONLY. The builders should still throw IllegalStateException with "Missing required properties:" followed by the same names in the same order.